InvoiceFileWriter, along with its sibling suspend-lambda classes, depends on unclear single-letter helpers: W5.e_2 for its two-argument interface, J5.a_2.e for the result check, and J5.C_2.a for the unit value. Readers can't tell what these are. The classes should use the standard Kotlin function interface, failure check and unit value directly, with no change in behavior.

At present InvoiceFileWriter extends P5.i_2 and implements W5.e_2. In h it first passes the incoming result to J5.a_2.e, then creates the invoice-<id>.pdf file in the cache directory and writes the response body into it. Its invoke builds a fresh instance through e and runs h with J5.C_2.a. Judging by where they are used, these helpers are probably the two-argument function interface, the result failure check and the unit singleton. I plan to replace them with kotlin.jvm.functions.Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE. I am swapping the names in place instead of adding local wrappers, because a wrapper would keep the unclear indirection that causes the trouble.

This only works if every call site that treats these objects as W5.e_2 accepts Function2. The sibling classes (ClearCacheLambda, PlayerVolumeUpdate, InvokeActionCoroutine and the others) are getting the same treatment, and Function0 and Function1 are taking the place of W5.a_2 and W5.c_2. I still need to check that P5.i_2 and its callers work with the standard types. The file write, the overwrite-by-truncation behavior and the sneaky rethrow all stay as they are. A test should check that invoke writes the body to the expected cache file, that a second write replaces it, and that a failure result passed to h is still thrown.